When downloading or copying a watch-face file fails, each band's download task dismisses the downloading dialog and shows an error toast on its own. The Band 4, 5, 6 and 7 paths should all handle a failed download the same way, so a fix to the failure behaviour reaches every device at once.

Today the catch block in DownloadTask (Band 5), in both BinFileCopyTask variants (Band 4 and Band 7) and in DownloadBinFileAction (Band 6) does the same work. Each prints the stack trace, dismisses viewModel.downloadingDialog if it is non-null, and calls ToastHelper.show with R.string.errorDownloading. The copies already differ in small ways, such as `this.viewModel` in one and `model` or `con` in others. Any change to the failure handling, for example passing the exception on or logging it differently, would have to be made in four places.

I'll pull that handling into one DownloadErrorHandler that takes the context and the view model and is invoked with the exception. e.printStackTrace() stays at each call site. The four view models are different types, so the handler has to accept each of them; I should check how it reaches downloadingDialog on all four. Once the catch blocks no longer need them, the R and ToastHelper imports go from each file. A test should check that a thrown exception still dismisses a non-null dialog, that a null dialog does not crash, and that the errorDownloading toast still appears for every band.